The activities cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the lookup can now infer the view type. These casts clutter the view setup code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FragmentContainerActivity's form setup, the code inflates `profile_form`. It then looks up `tv_form_info`, `et_form`, `rg_sex` and `btn_form_submit` and casts each result to TextView, EditText, RadioGroup or TextView. Those casts only exist because `findViewById` used to return a plain View. With the generic signature the compiler infers the type from the field or local being assigned, so the casts add nothing. I drop them and leave the lookups, ids and targets as they are. The same pattern runs through CommentActivity, ComMarketActivity, NewsDetailActivity and probably more, so I apply it across the project instead of fixing one file.

One edge case matters. Where the result is used inline, such as `findViewById(...).setOnClickListener(...)`, or assigned to a plain View like `ll_state_counter`, there is nothing to infer from, so those calls already carry no cast and stay untouched. The compiler still checks the types, and the runtime casts happen as before, so no behaviour changes. A build with the redundant-cast lint enabled, plus a quick check that the profile form still binds and submits, covers it.